Resource lookups in ResourceSelector go through the app.res.StringRes indirection class rather than the app's generated R class. Other classes do the same through sibling classes such as IconRes and PlaceholderRes. This adds a layer to maintain, and the indirection can drift from the real resources. Resource references should point straight at the app's own resources. The resolving-progress and not-available messages must look exactly as they do now.

ResourceSelector picks one of two strings depending on whether the session's device is a station. The first pair, resolvingStation and resolvingStream, gives the progress text passed to listener.onProgress. The second pair, stationNotAvailable and streamNotAvailable, gives the message returned when no playlist entry produces a usable resource. Each id comes from StringRes and is resolved through ContentApplication.getAppContext().getString. StringRes only mirrors resource ids, so the direct route is to import com.evdelin.app.upnpcast.R and use R.string with the same names. Renaming or mapping ids would risk changing text, so I keep the names as they are.

The same swap goes into every other class that imports StringRes, IconRes, PlaceholderRes and the like. In some of them the R name differs from the old field, for example IconRes.deviceConnected becomes R.drawable.device_connected. Once nothing references the app.res classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that both station and stream paths resolve the same text as before.